Screens that list favourites need the signed-in user's saved articles as a list of article summaries. Today the favourites store only returns full article items for a user ID the caller must supply. Callers have to look up the user and rebuild each entry by hand. The store should hand back the current user's favourites in summary form directly, so the favourites screen can show them without repeating that work.

FavoriteDatabase is a singleton SQLiteOpenHelper. Its getFavoriteArticles takes a uid and returns ArticleItem objects read back from the favorite table. The favourites view probably works with the same Favorite / ArticleList.ArticleDetail model the article lists use. That means every caller would have to fetch the uid from UserStorage and copy fields over itself. I'll add a no-argument getAllFav that does both. To resolve the uid, the helper needs a Context, so I'll keep the one passed to the private constructor in a final field. It's worth checking whether getInstance passes an application context. Otherwise an activity would be held for the life of the singleton.

The mapping copies articleId, catId, title and desc. Pictures become plain URL strings in the detail's picture list. getPictureList on an ArticleItem may be null, so I guard that and leave the detail's list empty. I'm assuming ArticleDetail and Favorite start with non-null lists, which I should confirm. If no one is signed in, whatever UserStorage.getUid returns is passed through unchanged. The result is then probably an empty Favorite, not an error.

A test should save a few favourites for a uid, with and without pictures. It should then check that getAllFav returns one detail per row, with matching IDs, titles, descriptions and picture URLs in order.